Two problems on the contact screen. Saving a contact photo can get stuck when the input stream reports that nothing is available: the copy never finishes and the photo never saves. The photo lookup also relies only on the mobile number, so contacts that have just a home or work number get no photo. Both should work.

Right now the copy loop sizes its buffer as the smaller of openInputStream.available() and 1048576. available() is only an estimate, and for content streams it can return 0. In that case the array is empty, so read(bytes) returns 0 on every pass. The loop only exits when read returns -1, so it spins forever. I'll call available() once. When it is positive I keep the same min cap. Otherwise I fall back to the full 1 MiB buffer, which lets reads make progress until -1. I could use a small fixed buffer in every case, but keeping the sizing based on available() avoids large allocations for small streams.

The lookup builds contact_number from contact.getMobilenumber(). When that is null, Uri.encode gets null and the PhoneLookup finds nothing. I'll pick mobile first, then home, then off. If all three are null the lookup still gets null, so that path probably needs a look. The existing behaviour of keeping the last match's id stays as it is. Tests should cover a stream whose available() returns 0 and a contact that has only a home or work number.